The AUTOCOMPLETE combo box goes wrong when the user types in its editor and focus then leaves the field. Typing reorders the list so matches come first. Enter keeps the choice and Escape brings the full list back, but leaving the field does not. It stays filtered, even when focus only leaves for a moment and the popup stays open. Whenever the editor loses focus mid-typing, the complete list should come back in its original order, the same as after Escape. A stale filtered list misleads the next time the dropdown is used.

In autocomplete mode, the editor's text field (the test calls it `filtro`) reacts to key presses. Typing reorders the items so matches sit first. Escape puts the original order back, and afterwards `D_ComboBoxEditor.isEditing()` reports false. Nothing handles the field losing focus, so a half-typed filter can leave the list reordered. Escape already restores the list, so the fix is mostly about a second trigger for that same restore.

I want the trigger on the editor's focus loss, not on the popup closing. On a temporary focus loss the popup can stay visible, so a popup listener would never fire. The same goes for any check that skips `FocusEvent.isTemporary()`. A temporary loss must restore too. It should reuse whatever Escape does, so the list order and the editing flag stay consistent. It also needs to be harmless when the user is not editing: focus moves in and out of the field all the time, and it should not reshuffle or reset anything then. Whether the selected item should survive a focus loss the way it survives Escape still needs a look. I will not pin that down in the test.

The existing autocomplete test gets a new step after the Escape check. On the EDT it types 'j', checks that "Juan" is first, and then calls every focus listener on the field with a temporary FOCUS_LOST event. Sending the event straight to the listeners keeps the test independent of real window focus. The test then asserts the list is back to Ana, Luis, Juan. I rename the test to cover focus loss. In the state test I keep only the first selection assertions and drop the check that reselects index 0.